The adjust screen sizes its photo editor view to fit the image by giving it layout params from a custom params type imported from a `layout` package. The editing screen does the same. That type no longer fits the project's cleanup toward standard Android and library APIs, and the view sits inside a ConstraintLayout. Both screens should size the editor view with ordinary ConstraintLayout parameters, and the fitting behaviour should stay the same.

Right now AdjustScreen compares the scaled height, computed as (int)(i * f2 / i2), with the available height. If it fits, pvEditerAdjus gets a PhotoLayoutParams of -1 by -2, which is MATCH_PARENT width and WRAP_CONTENT height. If not, it gets a width of height * i2 / f2 with MATCH_PARENT height. In both branches the view is then made visible. The only thing I want to change is the params class. The parent is a ConstraintLayout, so ConstraintLayout.LayoutParams is the natural fit. It takes the same (width, height) constructor, so the arithmetic and the -1/-2 constants can stay exactly as they are. Once no reference to PhotoLayoutParams remains, the `layout.PhotoLayoutParams` import goes away. I also need to confirm ConstraintLayout is already imported in this file.

EditingScreen does the same sizing for photoEditerView, so it gets the same swap. The other screens are being moved to standard APIs in the same sweep, for example ContextCompat, Glide's with/asBitmap/load/into, and Retrofit's enqueue. One thing to check is the parent's constraints. Bare ConstraintLayout.LayoutParams carry no constraints, so the view may snap to the top-left. A test should check that a wide image gets full width with wrapped height, that a tall image gets full height with the computed width, and that the view stays placed where it should be.